The quit-game dialog in the bet view still sends its statistics reports and its final search through the old request manager, while the other quit and logout paths now go through the consolidated client. The session's identifier field has also been renamed, so the old field no longer matches. This listener needs to use the same client and the same session field as the morra quit and logout listeners. Otherwise it falls out of step with the rest of the app and blocks removing the old request layer. Behaviour seen by the user must not change.

When the user confirms quitting from the bet view, the listener does five things in order. It builds a seconds-since-epoch timestamp and sends a "quitgame"/"quitstone" report through `RequestManager`, passing the session's `userId`, the device id, the model with spaces stripped, the app version, and the timestamp twice. It then issues a `search` against the configured server, releases the shared sound pool and closes `biz.ClientBiz`. Last, it sends an "exit" report with a fresh timestamp before going back to the login screen and finishing the morra screens. The morra quit and logout listeners and the bet click listener have already moved to `app.client.ClientBiz` for `reportStat`, `search` and `searchByBtype`, and the morra listeners read `getSession().roomId`. This file is one of the remaining callers that holds the old request layer in place.

The file already imports `biz.ClientBiz` for the session and for `close()`. Importing `app.client.ClientBiz` as well would clash on the simple name. I'll drop the `request.RequestManager` import and call the new client by its fully qualified name. That is the same pattern `BetClickListener` uses. Renaming the `biz` usage instead would touch lines that aren't part of this migration. Each `userId` argument becomes `roomId`, to match the other listeners.

The order of calls stays as it is. This includes the exit report after `close()`, which still reads the session afterwards. The sound pool release and the activity finishing also stay untouched. A test should confirm that confirming the dialog sends a quitgame report and then a search through the new client. It should then confirm a separate exit report with its own timestamp, each report carrying the same value in both trailing time arguments and the session's `roomId`. Finally, it should check that the login activity starts and the MORRARESULT and MORRAGAME screens are finished.